In the medicine history screen, the handler that turns a history result into dated sections carries clutter: a list of HistoryList that is created and never used, and two throwaway string locals in the date-matching loop. I want this tidied so the method reads clearly, with no change in behaviour.

In showHistoryResultFull, an ArrayList of HistoryList named i is created next to timeBeanList and then never read, so it is dead weight. Further down, for each date in newList, the inner loop over historyItems copies newList.get(j) into dta and historyItems.get(r).date into dtas, only to compare them once with equals. I'll delete the unused list and inline the comparison into the if, calling equals on newList.get(j) with historyItems.get(r).date as the argument. That is the same receiver and argument as before, so the null behaviour does not change.

I'm leaving the nested loop structure alone. The comment above it explains that each item is scanned for every date so entries keep their historyItems order. A map-based grouping would change that trade-off and is a separate decision. No test should see a difference: given the same data, the sections should come out in the same order under each date header.